The WAV header builder in WavStreamHeader is hard to read and easy to misuse because its parameter names don't match what they hold. The value written into the "data" chunk size field is called "overallSize", even though it is the size of the audio data alone. The value written at bytes 28–31 is called "bitRate", even though the WAV format defines that field as a byte rate. Please make the names match the WAV header fields they fill, so future maintainers don't pass the wrong quantity. The bytes produced must not change.

The private method wavStreamHeader fills a 44-byte buffer. It takes six parameters. The one named overallSize is written little-endian into bytes 40–43, right after the "data" tag, so it is the data chunk length, not an overall size. The one named bitRate goes into bytes 28–31, which the WAV format defines as the byte rate: sample rate times channels times bytes per sample. Anyone calling this method, or reading it later, could be misled into passing a total file size or a bits-per-second value. Either mistake would produce a header that players misread.

I'll rename overallSize to dataSize and bitRate to byteRate, in the signature and at every place they are written. The parameters keep the same order and types, so callers don't need to change. The values callers compute probably already match the new names, but I still need to check how the constructor or toBytes computes the fifth argument, so I know it really is a byte rate. I'm renaming rather than adding comments, because a comment would leave the misleading name in place at each write. While I'm in the file, I'll collapse getHeaderBytes into a single expression. Its behaviour stays the same.

The output bytes must be identical. A useful test builds a header for known configurations, for example stereo 16-bit and mono 8-bit. It should check that bytes 28–31 decode to sampleRate × channels × bitsPerSample/8, that bytes 40–43 hold the data size, and that byte 32 (block align) holds channels × (bitsPerSample/8). That pins the field meanings the new names describe.